When the server refuses an OAuth token refresh with a 401, the app logs out, but the web layer never learns that it should log out and clear its state: the status it reads has no such signal afterwards. The user ends up half logged out. The web layer should see the logout signal reliably.

In HTTPClient, a 401 on the refresh request first sets shouldImmediatelyLogoutAndClearState on the persisted store's appStatusInformation, then calls SAM.shared()?.logout(). Logout probably resets or clears that stored status, which would wipe the flag right after it is set. Moving the assignment after logout() keeps the flag where the web layer can read it. Dropping the logout is not an option, because the app still has to end the session. Tweaking logout to keep this one field would be a wider change than simply reordering the two calls.

To pin this down, I want a backend test that configures the app with an expired token and a refresh token the server rejects. It then waits until status() reports shouldImmediatelyLogoutAndClearState and asserts that isLoggedIn returns false. The existing login helper waits for SAM_DEVICE_DETAILS_POSTED, which is likely never written when the login is refused. So I'll split the options-building and configureWithOAuthTokenInfo call into a separate configure helper that login reuses before its wait.